In the punch-hole image view's drawing code, the paint that clears the hole is named `paint1`, which says nothing about its purpose. Readers of onDraw have to work out that it erases the band. Give it a name that says what it does, with drawing behaviour left exactly as it is.

Right now onDraw calls the superclass, fills the canvas with black, then builds an anti-aliased Paint with a CLEAR PorterDuff xfermode and draws holeRect with it. The variable is called `paint1`, a placeholder name that hides the fact that this paint exists only to erase. I'll call it `clearPaint`, which matches the CLEAR mode and reads well next to the existing comment. I'm considering pulling the paint into a field so it isn't allocated on every draw, but that changes more than naming, so I'll keep it local and leave it for separately.

This is a rename only. The order of calls, the anti-alias flag, the xfermode and the drawRect target all stay as they are. The existing notes still hold: holeRect is null until setHoleRatio is called, and CLEAR only makes the band transparent where the target has alpha. The variable is local, so nothing outside the method needs updating. There is no behaviour to test. A compile and a look at the rendering is enough.